Search placeholders, section labels and notices in the room list and room details all carry shared-strings keys as plain Strings. Any String can be passed where a key is expected, so a bad key only shows up when it is looked up. These places should accept only real string keys.

Today `SearchHint.placeholder` is a plain String, and `placeholderFor` returns a String chosen from `StringKeys`. The value is really a key that gets resolved later, but nothing in the type says so. The same loose typing runs through `FeedSection.label`, `PeopleSection.title`, `ArchiveChoice.title`, the `ExternalAgentBlock` and `DmHistoryRefusal` enums, and the `notice` passed to `defer` and `departAll`. Using the shared `StringKey` type, which probably already exists in core strings, lets the compiler reject arbitrary text. A simple alias would still accept any String, so it would not give that check.

In this file I import `StringKey` and retype both the property and the return type of `placeholderFor`. The `when` branches already return `StringKeys` members, so they should compile unchanged. Callers that render `placeholder` probably need to resolve it through the localizer, and that needs a look. A test should check that each `ListPaneMode`/`ShortcutKeys` combination gives the expected key, including the fallback when there is no rail.